The javadoc on the animal needs config class and its eat threshold field is wordier than it needs to be. Trim both to single lines that still say where the settings come from, that defaults get written when the file is missing, and what the threshold means.

Right now the class javadoc on AnimalNeedsConfig runs four lines. It says settings are read once from animalneeds.json in the config directory, that a missing file is written with the defaults, that a key left out keeps its default, and that the keys are the field names. The eatThreshold comment takes a full sentence plus a separate note that 90 is high for rapid testing. I want both to be one line. For the class I'm keeping "read once", the config/animalneeds.json location and the write-on-missing behavior. I'm dropping the per-key default and field-name notes because that is probably just how Gson fills the object, so I'd rather not restate it. For the threshold I'm merging the two sentences and keeping "at or below" so the comparison direction is still clear.

This is comment-only. The fields, their defaults (eatThreshold 90 and both decay rates 1.0f), GSON and instance all stay as they are, so nothing changes at runtime. The only check is that it still compiles.